The shared game-state object has fields whose names don't match what they hold, and that makes the seat-relative code hard to read and easy to get wrong. The most common one, `seatCount`, is actually the index of the local player's own seat, not a number of seats. Other fields have the same problem, such as `paused`, `stage`, `level` and `selected`. I want these fields named for what they mean, with every place that reads them updated, so the code reads correctly. Game behaviour, tile animation placement and rotation should not change at all.

The tile animation view places and rotates every popup by comparing a seat `position` with the game state's `seatCount`. If `(seatCount + 1) % 4` equals the position, it treats the seat as the right-hand neighbour: pos 1, rotated 270. `+ 2` gives the top seat (pos 2, rotated 180) and `+ 3` gives the left seat (pos 3, rotated 90). Equality with the position means the user's own seat, pos 0, drawn unrotated near the bottom. The same four-way test repeats in `loadRotatedBitmap`, the scaling path, the popup placement code and the checks that skip rotation for the user's seat.

The arithmetic is correct, but the name undermines it. A field called `seatCount` reads as "how many seats". With four seats, `(4 + 1) % 4` would always be 1, so anyone reading this code would assume the branches are nonsense or pick the wrong value when adding a new branch. The field really holds the viewer's seat index, and calling it `viewerSeat` makes every one of these comparisons say what it does. The other game-state fields have the same kind of problem. Judging by how they are used, `paused` seems to mark a finished game, `stage` the owner of the active card, `level` the last action code, and `selected` the current dealer.

I'm choosing a plain rename over the other options the code suggests. One option is a helper that turns an absolute seat into a relative slot 0–3, which would shrink these repeated if-chains. That is a real cleanup, but it changes control flow in code that has a subtle early return: `if (pos == 1) return;` keeps the cached `frameBitmap`, and `clearPosition` sets pos to -1 to force a reload. I don't want to restructure that in the same step as fixing names. Adding comments and leaving the names alone wouldn't help the many other threads that read these fields. So every expression keeps its exact form and only the identifier changes.

There are some edge cases to watch even for a rename. The order of the branches matters, because the user's-seat check comes last in the placement code and must stay last. The `hideCharaAnimation` offsets (100 versus 150 design units) and the ad-height adjustment for the top seat must stay as they are. The shared static `MahjongBoardView.mMatrix` is still reset inside the synchronized block before each rotation, and I leave that alone.

Everything that reads these fields has to move together, or the build breaks. That includes the stats-saving thread, which indexes seats by the viewer seat for endless-mode money and points. It also includes the action and selection threads, which label the viewer's seat button and call `discard`, `claimTile`, `tryPong` and `tryWu`, and the shuffle thread, which restores hands starting from the dealer and adds placeholders for the local seat. The queued-reply thread switches on the last action code for another seat's turn. The field declarations in the game-state class change as well. I still need to check whether any of these fields are serialized or restored by name, such as in saved games or network payloads, because a rename there could break compatibility.

Because behaviour must not change, tests should pin the mapping rather than the names. For each viewer seat from 0 to 3 and each position, the resulting `pos` and rotation angle must match what they are today, and popup bounds for the right, top and left seats and the user must come out the same. A quick check that a paused or finished game still shows the continue button, and that endless-mode stats still save to the viewer's seat, covers the renames in the other threads.